The domain model's server selection depends directly on ApphudUtils, a presentation-layer helper tied to one billing vendor. I want the Server model to check subscription status through a domain-level abstraction instead, so the domain layer no longer depends on presentation code or on a specific provider.

Right now, when Server picks a default server for a draft country, it takes the first entry whose free flag differs from ApphudUtils.hasActiveSubscription. If nothing matches, it falls back to the first server in that country's list, and first() throws if the list is empty. The logic itself is fine. What is wrong is the import: a domain model reaching into presentation.utils and naming the billing vendor. The domain layer should only know whether there is an active subscription, not who provides that answer.

I'll point Server at a SubscriptionUtils object in domain.subscription that exposes the same hasActiveSubscription flag. That keeps the comparison and the fallback exactly as they are. Other callers of ApphudUtils probably need to move too, and whatever currently updates the subscription state has to feed the new holder, or the flag will go stale. A test should confirm that a subscriber gets the first premium server and a non-subscriber gets the first free one.